While extracting selected pages, the progress indicator appears but the page grid stays interactive, so users can scroll, reorder or tap pages mid-save and get confusing or inconsistent results. The grid should be frozen during the save and become usable again if saving fails.

Right now the extract flow collects the selected page numbers into `digits`, shows `editProgress`, and runs an `AsyncTask` that saves in the background. On failure, `onPostExecute` hides the progress view and shows a toast. Nothing blocks interaction with `recycleViewEditor` in the meantime. The user can drag or scroll pages while `pages` and `positions` have already been read, so the list on screen no longer matches what is being saved.

I want to call `suppressLayout(true)` on the RecyclerView right before the task starts. This freezes layout and touch handling without disabling the whole window. Hiding the view would be too abrupt. On the `!ok` path I call `suppressLayout(false)` next to hiding `editProgress`, so the user can retry. On success the activity probably moves on, but that path still needs a look to confirm nothing expects the grid to be live again. A test should check that the grid ignores input during the save and responds again after a failed save.